The callback that collapses the cartoon kind list no longer lines up with the adapter classes. It is written against an action-callback interface and adapter accessor names that the kind adapters probably no longer expose, so it probably won't build. It should plug into the kind adapter's "hide other" event so that collapsing still clears show-all, redraws, and notifies the show-change listener.

Right now AdapterRefreshCallback implements FindCartoonKindAdapter.ActionCallback and does its work in onAction. It clears the show-all flag through setShowAllFlag, calls notifyDataSetChanged, and then, if getShowChangeListenerOf returns something, calls onShowChange with the value read back from isShowAll. The adapters are being reworked together; for example, FindCartoonKindAdapter2 now takes its kind listener from FindCartoonKindAdapter instead of KindOptionAdapter. So this class probably refers to names that need checking against the adapters. I could add aliases under the old names in FindCartoonKindAdapter2, but that leaves two names for each operation. I'd rather move the callback onto the hide-other interface and use assignShowAll, getShowChangeListener and onShowChanged, after confirming each one exists with that exact signature.

The behaviour must stay the same. The flag is reset first, the redraw happens before the listener is told, and the listener gets the stored value, which is false, not a literal. A null listener is skipped. I also need to check that the place registering this callback passes it where a hide-other listener is expected. A test should check four things after onHideOther: showAll is false, the refresh happens before the listener fires, the listener receives false, and nothing throws when no listener is set.